The settings screen's click handling is locked inside the settings fragment as private nested listener classes that pick an action from an integer code. Nothing outside the fragment can build or reuse them, which blocks moving listener classes to top level, as is happening for the calibrate, highlight and SOS screens. That includes the Java main activity, which now sets up these tools itself. The wanted outcome: the settings listeners can live outside the fragment and still reach every mode selection and setting toggle, with each code doing exactly what it does today.

Today `SettingsClickListener` and `SettingsOptionClickListener` are private classes nested in `SettingsFragment`. Each holds the fragment, a view and a type code. Its `onClick` runs a `when` on that code and ignores the clicked view `v`, passing the stored view on instead, which the comment says is the fragment root. The first listener maps codes 0 to 4 to `onSelectModeOne` through `onSelectModeFive`, and codes 5 to 29 to a toggle each, from `onToggleOdoVisible` to `onToggleOneDecimalOdo`. The second maps 0 to `onToggleOneDecimalPartialOdo`, 1 to `onToggleDtwVis`, 2 to `onToggleUseBuzzer` and 3 to `onSelectModeSix`. The activity-action listener beside them (sync, note-margin prompt, wheel button prompt) stays as it is.

The need is that these two listeners move out to top-level classes. Those classes can still dispatch by code, but they can no longer reach the fragment's handlers directly. The toggle and mode methods are probably private, and a class outside the fragment cannot call private members. My plan is to give `SettingsFragment` a companion object. It can see the private methods, so I add one `@JvmStatic` function per action that takes the fragment and the root view and forwards to the matching method. The names of these entry points (`onApplyN2`, `onResetX1`, `onToggleO2` and so on) don't say much about what they do. That is why I keep the code-to-action comments right above them in the companion. The listener docs move there too, including the note that code 3 of the second group is mode six.

The other route the project suggests is the one taken in HighlightFragment: widen each handler to `internal`. That works for Kotlin callers. But the listeners may well be Java, since the main activity is Java and already imports a top-level `SOSClickListener`. Internal members get awkward mangled names when called from Java, and widening about thirty toggles also exposes their own logic. The companion with `@JvmStatic` keeps the handlers private. It gives Java a plain static call on `SettingsFragment`, with no `Companion` hop. CalibrateFragment is getting the same shape, so the screens stay consistent.

The hard part is keeping the mapping exact. The top-level `when` must send the same integer to the same action it did before: 0 to 4 to the five modes, 5 to `onResetX1` (odometer visibility) and so on up to 29 to `onApplyZ1` (one-decimal odometer). In the second group, 3 must still reach mode six. Every entry point has to keep passing the root view rather than the clicked one, because the handlers probably look up sibling widgets from it. A code outside the known range should still do nothing, as the current `when` has no else branch.

Other work follows from this. The new top-level listener classes have to be written. The places in the fragment that build these listeners need a look, since their constructor arguments should stay the same, but imports or visibility may shift. The main activity change matters here too. It now loads the configuration before `setContentView`, because the settings sheet's fragment reads it while it is being inflated, and it calls a new binding step. I should check that nothing in the settings setup runs before the configuration is loaded.

A test should check, for each code in both groups, that a click runs exactly the expected toggle or mode change, and that it receives the fragment root and not the clicked view. It should show that code 3 of the second group selects mode six, and that an unknown code changes nothing.